The app can crash inside its own error handling. In FinancialHelp and several other fragments and services, catch blocks and network error callbacks log the exception's message with Log.d. When that message is null, which is common for Volley errors and some JSON or Ion failures, the logging call itself throws. The handler then dies before it can dismiss the progress dialog or show its feedback. A failed submission or sync should log something and carry on with cleanup, not take the app down. Every one of these logging calls needs to cope with an exception that has no message.

Right now every error path in FinancialHelp logs by passing e.getMessage(), ex.getMessage(), error.getMessage() or e.getLocalizedMessage() straight to Log.d as the message argument. This happens in the JSONException catch around addDataToFeatureLayer, in the generic catch and the Volley onErrorResponse, and in both Ion onCompleted callbacks and their nested JSONException catches. Android's Log.d rejects a null message with a NullPointerException, and none of these getters promise a non-null value. A VolleyError from a timeout or a missing connection often carries no message at all. So the logging line can throw. Where a progressDialog.dismiss() comes after it, as in the generic catch and onErrorResponse, that cleanup never runs, and the exception escapes a callback that was meant to absorb the failure.

I want to fix this the same way in every file, because the pattern is repeated across Home, NetworkSchedulerService and each state fragment (Bihar, Delhi, Gujarat and the rest). The smallest change that keeps behaviour otherwise identical is to prefix the message with an empty string, as in "" + e.getMessage(). String concatenation turns null into the text "null", so Log.d always receives a non-null string. I also considered explicit null checks, String.valueOf, or the three-argument Log.d that takes the Throwable. The overload would give better diagnostics, but it changes what gets logged and adds stack traces to lines that already sit next to printStackTrace. Null checks would add branches at every site. For a mechanical sweep, the concatenation is the least invasive option. I'll keep the tags ("asd", "asdf", "asdf3", "asdf5", "zxcv", "kcr") unchanged.

Edge cases: a real message logs exactly as before, and a null one now logs the literal "null" rather than crashing. Some lines in onCompleted also log result.toString(), but those are already inside a null check on result, so they can stay. I should still search the rest of the project for other Log calls that take a getMessage() result directly, since the same crash is probably there too.

For tests, I'd drive the Volley error listener with a VolleyError built without a message and check two things: nothing is thrown, and the progress dialog ends up dismissed. I'd do the same for the Ion callbacks with an exception whose getLocalizedMessage() returns null, and for a JSONException with no message in the parsing paths.